In the visitor list, pulling up to load more bumps the page number before the request is sent. If that request fails, the page is skipped forever and the next pull-up jumps past it. A failed page should be requested again on the next load-more, so no visitors go missing from the list.

Right now onLoad increments page and then calls mPresenter.setPage(page) and getData(). The counter therefore advances whether or not the response ever comes back. If the request fails or errors, page already points one past the data we actually have. The next pull-up asks for the page after that, and the missing rows never show. I want page to mean "last page successfully received." onLoad should ask for page + 1 without changing page. The increment should happen in the success path, where the rows are parsed into list. That path already tells init apart from load-more by whether adapter is null. After init() adapter is null and a fresh adapter gets bound. Otherwise rows were appended. So I bump page only when adapter is non-null.

Moving the increment this way is better than rolling page back in every failure branch, which would be easy to miss. The one thing I still need to check is that init() resets page to whatever the first page is, since that path no longer touches it. A test should simulate a failed load-more followed by a successful one. Both calls should request the same page number, and page should advance exactly once.